The logging wrapper class is cluttered with redundant parentheses around every return value and around the numeric log-level assignments, such as returning "(0)" or assigning "(1)". This reads oddly, triggers style-checker warnings, and does not match the cleanup going on elsewhere in the SDK: method names, constants, class names and parameter names are being brought in line with normal Java conventions. The logging class should read like ordinary idiomatic Java while behaving exactly as it does now: same return values, same level gating, same tags and messages.

The logging class wraps android.util.Log. setLogLevel maps four case-insensitive names, PyzelogLevelMinimal through PyzelogLevelAll, to sLogLevel values 1 through 4 and leaves the level alone for any other string. The debug overloads write only when sEnabled is set and sLogLevel is at least 2. The info and warning overloads check only sEnabled. The error overloads need sEnabled and a level of at least 3. Every overload either returns whatever the android.util.Log call returns or returns 0 to signal that the message was suppressed. Throughout the class, each of those returns, and each level assignment in setLogLevel, is wrapped in a pair of parentheses that does nothing.

This is a pure style problem. The parentheses surround a single expression in every case, either an integer literal or one method call. Removing them cannot change evaluation order or the value that comes back. Linters flag them as unnecessary, and they make the class look unlike the rest of the code base. That matters more now because the same pass is tidying other files. In SerialTaskExecutor, NewInstance becomes getInstance and a "threashold" local is corrected to threshold. In PyzeRestAPI, the URL constants move to upper snake case. Task stops using its m-prefixed field name as a constructor parameter. In PyzeStorageEntity, the Asynctask classes become AsyncTask. PyzeNetworkManager uses the HttpURLConnection status constants. Leaving the logger as it is would keep the most-called class the least consistent.

I am deliberately keeping this mechanical. The bare numbers 1 through 4 suggest a further step: named level constants, or an enum in place of the string comparison in setLogLevel. I am not taking that step here. It would change the shape of the class and could ripple into callers, which need a look first. This pass should only drop the parentheses. The conditions sEnabled, sLogLevel >= 2 and sLogLevel >= 3 keep their exact forms, and so do the tags, the TAG default, and the explanatory comments about which levels gate which output. I am also not touching the uneven blank lines in some method bodies. They are harmless, and churning them would add noise to the review.

There are no real edge cases. No return involves a cast, a ternary or arithmetic where removing parentheses could change how the expression binds. The int returned from android.util.Log passes through unchanged. The 0 for suppressed output stays 0. Any caller that checks for 0 to detect suppression sees no difference.

The other renames in this cleanup have real dependencies. Because getInstance replaces NewInstance on SerialTaskExecutor, the call in PyzePost.save has to switch to getInstance. Any other caller of NewInstance, or of the old getPyzeRestAPIAPIUrl name, probably exists elsewhere and needs a search so the build still compiles. The logging class itself has no such dependency, since none of its signatures change.

For tests, the important thing is to confirm behavior is preserved. With sEnabled false, every overload should return 0. With sEnabled true, debug should return 0 at level 1 and pass through from level 2 up. Error should return 0 at levels 1 and 2 and pass through at 3 and 4. Info and warning should pass through at every level. An unrecognized string given to setLogLevel should leave the previous level in place. A compile plus these checks is enough to show the cleanup is neutral.